The audio picker's runtime storage-permission check uses magic values: a bare API level 23, the raw permission string, and a literal 0 for "granted", with a comment explaining what 0 means. It is hard to read and easy to get wrong. Make it use the framework's named values, matching the other picker activities, with no change in behaviour.

Right now, in the audio picker's startup path, after reading `log_enable` from the input intent, the code checks `Build.VERSION.SDK_INT >= 23`. It then calls `ContextCompat.checkSelfPermission` with the string "android.permission.READ_EXTERNAL_STORAGE" and compares the result against 0. A comment explains that 0 is PERMISSION_GRANTED. Everything works; the problem is only readability. The video picker already uses `Build.VERSION_CODES.M`, and the image picker is being moved to a named mode constant, so this file should follow the same convention.

I'll swap in `Build.VERSION_CODES.M`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, and add imports for `android.Manifest` and `android.content.pm.PackageManager`. These constants have exactly the same values as the literals they replace, so the branch taken on every API level is the same. The comment's note about 0 becomes redundant and goes, but the line about pre-23 devices proceeding directly stays.

I'm leaving the `askPermissions("audio", "WRITE_EXTERNAL_STORAGE", ...)` call alone. It asks for a different permission than the one just checked, and that deserves its own look rather than being folded into a refactor. A test should pin down that the granted and denied paths behave as before.